The Yoga household list's logout dialog still calls the old progress, sync-task and shared-state helpers. The rest of the app now uses the shared progress helper, the shared device-database task and the session store. This dialog should match them, so that refreshing and logging out behave like the other screens.

Today the listener's onClick looks at which. On 0 it shows ProgressDialogs on the YogaHouseHoldListActivity and starts a YogaSyncTask with kind 1. In every other case it clears SharedState, shows the logout toast and opens LoginActivity. The companion work replaces these older helpers. DataLoadTask now loads the saved offline answers for kind 1 and then starts submitOfflineData. It hides and shows progress through ProgressHelper2 and reads the user from SessionManager. If this dialog keeps YogaSyncTask and SharedState, it starts an upload that may not match the rest of the flow, and logout clears a store that the login data no longer lives in.

So I keep the switch exactly as it is and swap only three names. ProgressHelper2.show replaces ProgressDialogs.show, DataLoadTask(activity, 1).start() replaces YogaSyncTask, and SessionManager.getInstance().clear() replaces SharedState. The DataLoadTask constructor takes the activity and an int kind, and start() just calls execute(), so the call site stays the same shape. A test should pin down three things. Confirming refresh shows progress and sends the saved answers. Logout empties SessionManager before LoginActivity opens. The task on its new screen no longer sees the old user.